When the client link in MinaThread fails, for example when the connect times out or the server is unreachable, the connector is never released. Its threads and resources stay alive after the thread ends. The connector should be disposed of every time the run ends, whether the link closed normally or ended with an exception.

Right now run() creates a NioSocketConnector inside the try block. It sets a 30 s connect timeout, connects, and waits on the session's close future. It calls connector.dispose() only after the close future returns. If anything throws before that point, the catch block just logs "run() client link exception" and the connector is left undisposed. A failed connect or a session setup error would do this. Because the connector is declared inside the try, the catch block cannot reach it to clean up.

The fix is to move the declaration of connector above the try and initialise it to null. The dispose call then goes into a finally block, guarded by a null check in case the constructor itself throws. I am not adding a second dispose call in the catch block, because that would duplicate the cleanup and miss any throwables the catch does not handle. Disposal on the normal path keeps the same order: it happens after the disconnect log. A test should force a connect failure and check that dispose is still called. A second test should check that a normal close disposes the connector exactly once.